Every list presenter builds its error title from a failure with its own copy of the same logic: an HTTP error gives its status code, anything else gives its message. Views rely on seeing "401" to detect an expired login. The rule should be defined once so it cannot drift between screens.

Today each presenter's error consumer calls getMvpView().errorMessage with the same inline check. If the throwable is a retrofit2 HttpException, the title is String.valueOf of its code(). Otherwise the title is throwable.getMessage(), which may be null. In JabatanPresenter this sits in the subscribe failure branch, and the comment there says it is how a "401" title reaches the view. The same expression is repeated in the Pendidikan, Keluarga, Golongan, Posisi, DataUtama, Pribadi, Pensiun and Riwayat presenters. Any fix to one copy would have to be made in all of them.

I will move the rule into one shared errorTitle(Throwable), probably on BasePresenter since every presenter extends it, and call it from each consumer. I am not writing a separate static utility, because the presenters already share a base. The behaviour must stay the same: still the code for HTTP errors, and still the raw message otherwise, null included. The message argument stays as it is, for example PensiunPresenter still passes throwable.getMessage().

Where a presenter no longer uses HttpException, its import goes. For the Riwayat presenters I still need to check whether anything else there uses it. A unit test should pin three cases: an HttpException with code 401 gives "401", a plain exception gives its message, and a null message passes through unchanged.